In the App class, two local variable names do not match what they hold. GetBookId keeps the BOOKID metadata value in a variable named alibcId, and GetReadSex uses an underscore-prefixed _sex for the value read from LocalData. Both should be named for their contents so readers are not misled. Behaviour must stay exactly the same.

GetBookId starts a local at "0" and replaces it with the BOOKID string from the application metadata bundle. It then appends "" to it, so a missing or non-string entry yields "null" rather than "0". If the lookup throws, for example because there is no metadata bundle, it prints the stack trace and returns "0". The local is called alibcId, which says nothing about a book id and suggests some unrelated SDK id. I will rename it bookId. GetReadSex reads the stored value into _sex, which breaks the usual Java naming style. I will rename it storedSex, since it is the value read from storage, as opposed to the cached readsex field.

This is purely a local rename, so I leave the "0" default, the "null" concatenation quirk, the catch block and the StringUtility.isNotNull guard untouched. The same cleanup is running across other classes, but nothing outside these two methods references these locals. A test only needs to confirm that the return values are unchanged: "0" when the lookup throws, "null" when BOOKID is missing, and the cached readsex when storage holds nothing that isNotNull accepts.